The Problems view has several rough edges. When a saved grouping or sort mode is restored into a radio-style view menu, the entry that is checked by default stays checked next to the restored one, so two options look selected. Closing the view while a model update or refresh is still pending can fail on an already disposed tree. Filters edited in the filter dialog also need their package filter resolved before they are applied. The menu should show exactly one checked option, closing the view mid-update should be harmless, and edited filters should work.

Right now refreshRadioStateOfAction looks up a single item by actionId and, if it is a PluginActionContributionItem, updates it. Nothing clears the other members of the group, so the default-checked action keeps its check and the menu ends up with two selected radio entries. The straightforward fix is to walk menuManager.getItems() first and call setChecked(false) on every PluginActionContributionItem, then let the existing code check the wanted one. That does assume the menu holds only this radio group. If other checkable plugin actions live in that menu they would be unchecked too, so I need to confirm that.

The two Runnables queued with asyncExec, one that calls viewer.setInput(model) and one that calls getViewer().refresh(), run later on the display thread. By then the part may be closed. I check viewer.getControl().isDisposed() at the start of each and return early. Wrapping the calls in try/catch would hide real errors. Separately, ConfigureFilterAction has to call reloadPackageFilter on each filter the dialog returns, because those copies carry only the package filter name. Tests should check that only one radio entry stays checked after a restore, and that closing the view before a queued update runs throws nothing.